The seat-selection error handler no longer compiles. DialogModel's constructor parameters have been renamed across the checkout dialogs, and this handler still uses the old names. It should keep showing the unexpected-error dialog with an OK button, and its OK and close behaviour should not change.

SeatSelectionErrorHandler watches the checkout state and, when isSeatSelectionError is set, calls viewModel.setDialog with a DialogModel. That model uses the unexpected-error title and description, R.string.ok_button, SeatSelectionDialogOkAction for the button and SeatSelectionDialogCloseAction for closing. The values are fine. The trouble is that the named arguments titleResId, descriptionResId, dismissiveActionButton, dismissiveAction and onCloseAction no longer match DialogModel, which now takes title, body, primaryButton, primaryButtonOnClick and onDismissRequest.

The fix is to map each old name to its new one and pass exactly the same values. I could make the arguments positional to avoid breaking on future renames, but named arguments make the dismiss-versus-click mapping explicit and match what OfflineDialogHandler now does. The trap is matching each action to the right slot: the OK action belongs in primaryButtonOnClick and the close action in onDismissRequest. A test should set isSeatSelectionError and check that the dialog carries the same title, body, button and both actions in those slots.